The test helper that reports when all backend replies are finished treats a request as done once nothing is executing. A call can still be waiting in the HTTP client's queue, though, so tests move on too early and become flaky. The helper should report idle only when no call is either running or still queued.

The idle check in AppTest reads the static `retrofit` field of BuildApi through reflection. It takes the OkHttpClient behind its call factory and returns false when the dispatcher's `runningCallsCount()` is above zero. That number only covers calls that have been handed to a thread. An async call that has just been enqueued, or one held back by the dispatcher's per-host or total limits, sits in the ready queue and is not counted. For that window the check says "idle" while a reply is still on its way.

I'll hold the Dispatcher in a local and require `runningCallsCount() + queuedCallsCount()` to be zero. Polling both counts is simpler than hooking the dispatcher or adding an idle callback. Because of this, the WalletAddressJobsTest cases can wait on `repliesDone` instead of on the balance text being non-empty. The layout shows 0.00 before the reply arrives, so non-empty text proves nothing. A test should pin down that the balance assertion holds only after the queued request has completed.